On the project detail page, both the standalone screen and each page of the swipeable project pager, the toolbar's back and share controls need to work for a real finger. They should be visibly labelled 返回 and 分享 and be large enough to hit, and a tap should actually reach them. The service-description panel should start closed, open from the label row, and close again with 确定. When no description is open, a single back press should leave the page. Today the tests only fire click handlers directly, so none of this is actually checked.

The detail tests drive the share control with performClick on the view. That calls the listener directly and skips everything between a finger and the button: visibility, on-screen size, position in the window, and whether another view such as the project mask sits on top and swallows the touch. A toolbar icon that is a few pixels wide, or that is covered by an overlay, would still pass. That is the gap I want to close, because the task concerns the back and share controls as a user meets them.

I'll add a small static tap helper next to the existing routed-activity helpers. It will refuse to tap unless the view is shown and measures at least 48dp on each side, using the display density to convert. It then finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP to the root view's dispatchTouchEvent. The up comes 50ms after the down, which is short enough to count as a tap and not a long press. Going through the root view is the point: hit-testing, any overlay that intercepts touches, and a mask that is left visible all get a chance to break the tap, just as they would on a device. Afterwards I idle the main looper so that posted click handling and the share request run before the assertions. The helper stays package-visible and static, because the pager test needs it for its pages too.

I considered Espresso, but the suite is plain Robolectric with ShadowDialog and shadowOf, and a small dispatch helper fits that setup without new machinery. Using performClick plus a separate size check would still miss the occlusion case, so I'm not taking that route.

On the standalone screen, the share flow moves to tap, and the flow ends by tapping back and asserting isFinishing. Before any of that, the test checks that project_mask starts GONE, that clicking labelLayout shows desc_ll, and that confirm hides it again. It also checks that the texts under toolbar_layout include 返回 and 分享. The mask check has to come first, because an open mask is exactly the thing that would eat the taps. The label and confirm interactions keep performClick, since they are about panel state and not about hit targets. In the group-chat test, a bare onBackPressed should finish the activity, because no description is open there. That pins down that back does not spend a press closing a panel that was never opened.

The pager test will reuse tap: share on the first page with a seeded shareProject/201 response, then back on the second page after setting the pager to it with setCurrentItem. That covers the case where the toolbar lives inside a pager page and not in the activity's own layout, where its window offsets differ.

For these tests to pass, the production side probably needs changes too. The toolbar layout likely needs labelled back and share controls with a touch target of at least 48dp. The mask likely has to start gone, and back-press handling should probably only close the description when it is actually showing. I still need to check the activity and the page layout to confirm what each one does today.